The cache entry's field for the stored playback position is named `priority`, and so are the cache and service setters. Nothing ranks downloads by it; it only holds a seek position in milliseconds. Rename it so the name says what it stores and callers aren't misled.

CacheItem keeps four things per entry: path, saved, state, and an int `priority`. Its class comment already admits that this int is the stored playback position in milliseconds. AudioCacheMap even reads it back through `getProgress`, but writes it through `setPriority` and `setPriorityWithState`. The episode screen pushes the current seek position through `setPriority` and resets it to 0. So the name doesn't match the use. I'll rename the field to `progress`, update the comment and the copy method, and rename the map's and service's setters to `setProgress` and `setProgressWithState`. While I'm there I'll rename the service's `fileName` parameters to `fromUri`, because callers pass URLs.

Renaming is better than adding a new field and keeping the old one. A new field would leave two names for one value. The saved file format stays the same: the int is still written and read in the same position with writeInt and readInt, so existing cache files still load. Every caller has to follow the rename, including the episode screen and the service and screen tests. The tests should confirm that a value set through `setProgress` comes back from `getProgress` after a save and reload, and that the seekbar starts at the stored position.